Every Robolectric test class that talks to the fake partner server repeats the same setup and teardown: it creates a server before each test, points the app at it, and closes it afterwards. This is copied across many classes and is easy to get wrong. Each test class should declare its server connection in one line, with startup and cleanup handled the same way everywhere.

Right now SettingsTest holds a lateinit PartnerServer. A @Before method creates it and calls AppDriver.connectTo(server.baseUrl), and an @After method closes it. SupportTest, ProfileTest, AddSiteTest, PartnerLinksTest, PlayersReportTest, SubPartnersTest and PromoMaterialsReportTest carry the identical block. The repeated pair of methods is the problem. A JUnit rule fits better than a shared base class, because these classes already run with RobolectricTestRunner and use their own private helpers, and a rule composes without forcing inheritance. So I'll replace connectTo with connectedTo(server) in AppDriver and have it return a rule exposed through @get:Rule. That rule should point the app at the server's base URL before the test and close the server afterwards.

The server becomes a plain val built when the test class is instantiated. JUnit makes a fresh instance per test, so each test still gets its own server. The rule has to close the server even when the test fails, so teardown belongs in a finally block. Every caller of connectTo has to move over, including the other test files. Each existing test should still pass, and that shows the wiring before each test is unchanged.